The Robolectric tests for the teacher screens each wait for asynchronous server replies in their own way. Most call the wait in the sign-in helper, while the interactive large-screen test keeps a private wait that runs the main looper with the clock moving, because replies sit about 500 ms behind a loading dialog. Tests that wait without advancing the clock are probably fragile or slow. I want every activity and fragment test, including the curriculum fragment test, to use one shared wait that drives the main looper until the condition holds, so waiting behaves the same everywhere.

Right now the curriculum fragment test, the study-course test and the research-room test all poll with SignIn.waitFor. The large-screen test does something different. Its static until(BooleanSupplier) calls TestServer.waitFor, and on each check it first runs ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) and only then evaluates the condition. Its comment explains the reason: replies wait 500 ms behind the loading dialog, so the main looper has to run with the clock going before those delayed callbacks fire. I still need to check whether SignIn.waitFor advances the looper at all. If it doesn't, the waits that use it depend on something else pumping the main thread, or they reach the timeout.

I'm not going to copy the large-screen version into each test class. I'll move that behaviour into a single shared helper, TeacherSession.until, and delete the private copy. Its now-unused imports (TimeUnit, BooleanSupplier, ShadowLooper) go with it. SignIn.teacher() stays where the tests use it for signing in; only the waiting moves. The helper lives in the com.zenribex.padjiaoxue.activity package. The curriculum fragment test is in app.ui.fragment, so it needs an explicit import. The activity tests probably share the helper's package and need none, but that still needs a look.

The conditions read view state such as child counts, visibility and TextView text, and also the test server's data. Each poll idles the looper before the condition is checked, so UI updates posted from callbacks should show up before the read. The timeout and polling interval still come from TestServer.waitFor, so a condition that never comes true should still fail instead of hanging. Waits that follow a click, like checking peekNextStartedActivity after opening a course, depend on the looper running so the click's network round-trip and its startActivity can finish.

The assertions stay as they are; only the waits change. The courses-tab test should still see the empty third section hidden and one item in each of the other two lists. The course-open test should still see the visit count go up by one on the server and then on the card. Any other test files that call SignIn.waitFor should probably switch too, so nothing is left waiting without moving the clock.